The friend-list fragment's network and toggle code uses meaningless single-letter names. `toggleRelationHidden` takes a parameter called `n`, builds the flag it sends in a local called `s`, and each `onFail` callback takes `(n, s)`. In `toggleRelationHidden`, the callback's `s` even shadows the outer `s`, so a reader cannot tell whether the toast shows the server message or the flag value. Please give these parameters and locals descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same toasts, the same page rollback.

Right now `toggleRelationHidden(friend, view, n)` computes a string `s` that starts as "0". It becomes "1" unless the relevant hide flag is already "1". That flag is `womanhide` when `sex` is empty or not "2", and `friendhide` otherwise. The method logs `s`, passes it to `friendModel.setFriendly`, and the anonymous `HttpCallback2` declares `onFail(int n, final String s)`. Inside that callback, `s` refers to the failure message and `n` to the failure code, which shadow the outer `s` and the outer `n`. It works, but only because of scoping, and it is easy to misread. The two `loadAllList` callbacks use the same `(n, s)` signature.

My plan is a pure rename. The outer `n` becomes `position`, which is probably its meaning for a list item. I should still check how it is used further down the method. The outer `s` becomes `friendly`, matching the log label and the `setFriendly` call. The `onFail` parameters become `code` and `message` in all three callbacks. I am not restructuring the nested ternary condition or extracting helpers. The condition is already explained by its comment, and touching the logic would turn a readability change into a behavioural one.

The risky part is making sure every use moves with its declaration. Inside the toggle's `onFail`, both the emptiness check and `ToastUtil2.show` must refer to `message`. Outside it, the log line and the `setFriendly` argument must refer to `friendly`. Any remaining uses of `n` later in `toggleRelationHidden`, such as in a success callback, have to become `position`. I also need to confirm that no inner scope still declares its own `n` or `s` that would silently bind differently. Nothing outside the file should be affected, because parameter names of an overridden method are local. A test, or a careful manual check, should confirm three things. Toggling sends "1" when the flag is not "1" and "0" when it is. A failure with a message toasts that message, and one without a message toasts the fallback text. A failed load-more still rolls `pagenum` back to `page - 1`.